When an existing Comp Off leave is opened for editing, the form does not show the comp-off dates that were chosen for it. The count of selected comp-off dates is missing, and saving the edit may lose those dates. Editing a Comp Off leave, for example to change only its reason, should keep and show its comp-off dates and save without error.

In the leave-detail handling of LeaveAddEditFragment, the code checks for "date_list" and calls onLeaveCompOffFetchComplete only when mSpinnerLeaveCategory's selected item is "Comp off". That check runs early, right after is_reason_mandatory is read. The spinner is filled with this leave's category further down, when setupCategorySpinner(mLeaveCategoryList) runs. So at the time of the check the spinner probably still holds a default or earlier selection, or nothing at all. The condition fails and the comp-off dates are never loaded into the edit form.

The simplest fix is to move the "date_list" block to just after setupCategorySpinner, so it reads the spinner after this leave's category is in it. I'll add a short comment explaining why it sits there. I could compare mSelectedLeaveCategoryValue directly instead, but that value's form may differ from the spinner text, so I'll keep the existing spinner check. One edge case: setupCategorySpinner runs only when mSelectedLeaveCategoryValue is non-null. If it is null, the spinner still isn't set, so the dates won't load, as before. A test should apply a Comp Off leave tied to an approved comp-off, then open it from the list and check that "1 Selected" appears. It should then change the reason, save, and confirm the updated reason on the server. Pulling the approved comp-off setup into a shared helper lets the existing test reuse it.